The RxJava chains in ImageSources are hard to read. They use unclear one-letter operator calls (`l`, `f`) on `Single` where the standard RxJava API names belong. Nobody can tell at a glance which step supplies a fallback value and which applies the cached-response transformer. I want these chains written against the public RxJava operator names, with the same behaviour: same fallbacks, same keys, same scheduling.

In ImageSources, the images-URL and thumbnail-URLs singles each build a `SingleFromCallable`, subscribe on the io scheduler, and then call `.l(...)` with a fallback value. The comment says that value is emitted when the request fails, and the fallback is the resources URL or `thumbnailEndpoint`. After that comes `.f(ResponseTransformers.forKey(...))`. The `clientConfig` getter uses the same `.f(...)` after `asSingle()`. From the argument types and that comment, `l` is an error-to-item fallback and `f` takes a transformer. So they correspond to `onErrorReturnItem` and `compose`. I rename them to those names and leave the order and arguments alone. The fallback must still come before the keyed transformer, because that ordering decides whether the transformer ever sees a failure. The keys stay `requestKey + "/getImagesUrls"`, `"$key/getThumbnailUrls"` and `"v1/clientconfig"`.

I keep the direct `SingleFromCallable` and `SingleMap` constructions as they are rather than rewriting them into `Single.fromCallable`/`map`. That is a separate, larger cleanup, and this step should only fix names. The same renaming is under way elsewhere. SearchAdapter moves from `fw.v_2` to `io.reactivex.Single`, from `.s()` to `toObservable()`, and from `.g(Functions.a)` to `flatMap(Functions.identity())`. Other callers of these operator names probably need the same treatment, so I'll search for them. A test should make the callable throw and check that the fallback URL is emitted under the expected transformer key. It should also check that `clientConfig` still goes through `forKey("v1/clientconfig")`.